Unbinding a port from a component with several extensions misbehaves. When the first matching extension does not hold the port, the port still gets its base cleared and the unbind reports success, while the extension that really holds it keeps it. Unbinding should affect only the extension that actually has the port.

In unbindExtension I loop over the extension port types. The first type whose base type matches, has a non-null extension and has an entry in extensionRoles gets the remove, its port gets setBase(null), and the method returns true. Nothing checks that this extension's role collection contains the port. With two extensions of a compatible type, the wrong one can win. The remove does nothing, the port is detached anyway, and the real holder keeps a stale reference. I'll add a contains(port) check to the condition, so the loop goes on to the extension that actually holds it and returns false if none does.

In bindPort, the null check on baseType comes after getPort is called with that same base type. I'll move the early return above that lookup so a null type never reaches getPort. Tests should unbind a port held by the second of two compatible extensions, and unbind a port no extension holds, which should return false and leave its base untouched.